The touch handlers in the team creation dialog and the team invite dialog name their first parameter `action`. It actually carries the pressed mouse or touch button, and the dialogs only react when it equals 1. The misleading name makes the send-and-close logic hard to read and invites wrong changes. The parameter should be named for what it holds, and the behaviour should stay exactly as it is.

In CreateTeamDialog, each anonymous ClickHandler overrides onTouchDown (and, on the dialog itself, onTouchUp) with a first parameter called `action`. The create button sends packet 199 with bytes 12 and 0 followed by the typed name, then clears the field. The close button sets `enabled` to false. Both act only when that value is 1. Calling it an action suggests a down/up/move event code, but the method already says whether this is a down or an up. The value that distinguishes calls is which button was pressed, so `button` is the honest name. It likely also matches the ClickHandler(1) constructor argument, though I should confirm against the base class before relying on that.

This is a pure rename. I'll change the parameter name, the `== 1` comparisons, and the comment that talks about "only action 1 sends". The packet bytes, the field clearing and the close-only-hides behaviour all stay untouched. TeamInviteDialog's accept and decline handlers use the same `action == 1` pattern with the 199/12 prefix, so I'll rename there too for consistency. No call sites change because parameter names are local. A test, if any, should confirm that button 1 still sends the create and invite packets and hides the dialog, and that other button values still do nothing.